QuotationCollectSuspend, the three-argument callback shared by the player quotation, trades and dashboard sponsor view models, is typed against unclear base types. It should use the standard suspend-lambda base and Kotlin's three-argument function interface, like the other coroutine callbacks, so callers see a conventional, readable contract.

QuotationCollectSuspend extends app.coroutine10.AH_2 and implements Es.Aly_2. It works, but those names say nothing, and they leave this class out of step with the suspend lambdas being moved onto AbstractSuspendLambda and kotlin.jvm.functions.Function3. LineupOptimizer already extends AbstractSuspendLambda and now takes Function3<Object, Object, Object, Object>. SponsorPairFunction gets the same change. So I'm switching the superclass to AbstractSuspendLambda and the interface to Function3<Object, Object, Object, Object>. I'm keeping Object type arguments on purpose: the callback serves three branches chosen by caseIndex, so narrowing the types would break one of them.

I still need to check that AbstractSuspendLambda has the constructor and abstract methods this class calls. LineupOptimizer passes an arity and a Continuation to super, so this class's constructor and invoke cast probably need Continuation too. If it uses a Unit or a failure check, those may also need to come from the kotlin package. A test should call invoke with each caseIndex (0, 1 and another value) and confirm the same results as before.